Several places each decide whether "an Atlas menu is open" by checking their own hand-written list of menus. Two of them are the HUD layout helper's edit-mode blocker and the input guard. The lists are duplicated and can drift apart, so adding or changing a menu means hunting down every copy. There should be one consistent answer for which Atlas menus count as visible.

Right now `isBlockingAtlasMenuVisible` in `HudLayoutHelper` returns true if any one of nine menus is visible: FirstMenu, SideMenu, ModMenu, ModSettings, ProfilesMenu, ChatMenu, CosmeticsPanel, SupportMenu or SocialMenu. It reads each menu's `isVisible` field through `getInstance()`. `AtlasInputGuard.isAtlasUiOpen` repeats the first eight of those checks. `FirstMenu.closeAllMenus` keeps a third list of the same panels to hide, even though `SideMenu` already has a `hideAllPanels` that does that job. Every new menu needs edits in all three places, and missing one means edit mode stays on behind a menu or game input leaks through to the world. I want a single check in `ImguiLoader`, `isAnyAtlasMenuVisible`, and both callers should use it.

SocialMenu stays a separate check in both places, and RTCPanel and AccountSwitcherPanel stay in the input guard. That way the blocking and input behaviour do not change. The main risk is that the shared check must cover at least the eight menus being dropped here. If it misses any, edit mode would keep running behind that menu, so I need to confirm its contents in `ImguiLoader`.

For closing, I will reuse `SideMenu.hideAllPanels` by making it package-private instead of keeping a duplicate list. That only works if it hides everything the old list in `closeAllMenus` hid, so I still need to check that it includes ChatMenu, CosmeticsPanel and SupportMenu.

Once the two call sites no longer use them, the unused menu imports can go. A test should open each menu in turn and check that `isBlockingAtlasMenuVisible` and `isAtlasUiOpen` both return true. With no menus open, both should return false. After calling `closeAllMenus`, every menu its old list hid should report not visible.